The book version check test in the app, which covers a newer book on the server being offered and downloaded again, decides that the update worked only by looking at the words file's modification time. That proves the file was touched, not that the server's words really replaced the old ones, and changing the timestamp by hand may itself steer the app's behaviour. The test should instead show, from the stored words themselves, that after the user accepts the update the kept word list matches the server's newer version again.

Today the test builds a File for the book's words.db from CacheFiles.getWordsDbPath("101"). After the first launch it bumps the book on the server and sets the file's lastModified to 0. After the second launch, the user accepts the fetch dialog and the success toast appears. The test then asserts that lastModified is greater than 0. Any write to that file passes this check, including one that changes nothing in the words. Resetting the mtime is also a side effect the app might read, so the test could pass for the wrong reason. The same timestamp trick in the BookDetailActivityTest scenario is being replaced too.

Checking content is more direct. Before the second launch I delete one known word, "apple", from the Words table of the kept words.db and assert that the count is now 0. That confirms the row is gone. After the download succeeds I assert that the count is exactly 1 again. That can only be true if the file was really replaced from the server. A helper in TestHost does this: it opens the database read-write, optionally deletes the word, counts the matching rows, and closes the connection in a finally block. Closing matters so the app can then replace or open the file itself.

The assertion depends on the stub server's book 101 holding "apple" exactly once. I should check the stub data for that. The test no longer needs File, CacheFiles or assertTrue, and assertEquals replaces assertTrue. The final assertNull on getUpdatedVersions stays as it is and still shows that nothing newer is left for the book.